The callback method on CallbackWithObjectHandler is being renamed from onResult to onCallback. The anonymous handlers in WdysqDetailsFragment still override onResult. Once the rename lands they would break the build or stop receiving results, so they need to follow the rename.

WdysqDetailsFragment creates two anonymous CallbackWithObjectHandler instances. Each overrides onResult(Object result) and passes result.toString() onward. The first feeds loadSlswsxDm with YhssqspbMxList and the returned text as the filing-category label. The second feeds submitSsjmForm with YhssqspbMxList and balb. The handler's result method is being renamed to onCallback across the project. With @Override on the old name, compilation probably fails, since it no longer matches a superclass method. I only rename the overriding method in both places. The bodies, the parameter type and the toString() use stay exactly as they are.

I rename rather than keep an onResult shim in the base class. Every other caller, including the DMUtils query callers in the other fragments and the adapter, moves to onCallback as well, so one name is used everywhere. Any leftover onResult overrides elsewhere still need a search. A test should check that both flows still reach loadSlswsxDm and submitSsjmForm with the returned text.